Building a repayment schedule fails in two cases. An early payment entered for the very last month makes the calculation divide by zero, for both annuity and differentiated loans. An interest-free loan (rate 0) cannot even get a monthly payment. Both cases should give a normal schedule: the last row includes the prepayment, and a zero-rate loan is split evenly with no interest.

When a prepayment lands on row i, buildSchedule sets months to the number of payments left (dif - i - 1, or term - i - 1), then recalculates. The annuity branch calls getMonthlyPayment, and the differentiated branch divides the remaining debt by months. On the last row months is 0. The annuity formula P * (r + r / ((1 + r)^n - 1)) then has a zero denominator, and the differentiated path does debt.divide(0). Both probably throw ArithmeticException. With r = 0 the formula is 0/0 for any n.

I skip the recalculation when months is 0, because no rows are left to use it. The row's platezh is still the old payment plus the prepayment. Changing how months is counted would be wrong, since it affects earlier prepayments too. For a zero rate, getMonthlyPayment returns P / n. getTotalInterest then needs a look to confirm it comes out as zero. The tests check these cases. An annuity of 100000 at 0.12 over 12 months with 1000 prepaid in the last row gives 9884.88. A differentiated loan of 120000 gives 11000.00 principal in its last row. A free 1200 loan gives 100.00 a month and zero interest.